Parameter null checks across the codebase call helpers with unclear names such as E10.i and q10.l, which tell a reader nothing. Every such check should use one clearly named, standard not-null parameter check, so the intent is obvious and all call sites look the same.

In RendererOptionProperty, both getValue and setValue first check that the property argument is non-null by calling E10.i(property, "property"). setValue then refuses the write when options.readOnly is set. The name E10.i does not say what it does. Other classes use q10.l for the same kind of check, and at least one already calls Intrinsics.i. A reader has to dig into each helper to confirm it is a not-null parameter check. I will switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I am not wrapping the old helpers or writing a new one, because that would keep the unclear name alive.

The same swap is needed in every file that uses E10.i or q10.l this way. Those include constructors, a static initializer and invoke methods, so the whole project needs a search. Call order and the parameter-name strings stay exactly as they are. A test should check that getValue and setValue still throw when given a null property. It should also check that setValue still throws IllegalStateException with "Cannot modify readonly DescriptorRendererOptions" when readOnly is set.